The date helpers in AppData (getTime, getTime2, formartDate) store the formatted string in a throwaway local and then return it. formartDate also sets up an empty strTime it never needs. This clutters simple code. The helpers should return their results directly, with output exactly as before.

Right now getTime formats the current date as "MM-dd HH:mm" into a local called time and returns it. getTime2 does the same with "yy-MM-dd". formartDate declares strTime as an empty string, picks "yyyy-MM-dd HH:mm:ss" when formatType is null and otherwise uses formatType, then assigns the formatted result to strTime and returns it. None of these locals does anything. Returning the format call directly gives the same result, including the null fallback in formartDate, which I leave alone. I'm not going to share one SimpleDateFormat instance or make a bigger helper. That would bring in thread-safety questions in a static context, and this is only tidying.

The same kind of cleanup fits UploadImageUtil, where destUrl only copies url before it goes to post.openConnection, so I'll pass url directly there. Callers don't change. A test should confirm that formartDate with a fixed Date returns the expected string for a null format and for a given one. It should also check that getTime and getTime2 still match their patterns.